Several camera-related names in this module are misspelled, and the mistakes make the code hard to search and read. The retry-wait setting does not follow the "ms" suffix used by its neighbour gloassestamentoms. The bind routine carries a stray letter. The stop routine does not mirror avviafotocamerafnz. The background-job variable used by the file-reception code is misspelled the same way. I want these names corrected consistently across the project, with no change in behaviour: the same retry count, the same wait values and the same start and stop flow.

At the moment avviafotocamerafnz starts a coroutine on gloscope. That coroutine calls ritentafnz with glotentativicamera and glosattesacameram, and each attempt switches to Dispatchers.Main to run collegacameramfnz(canale). If the result is null, the state is reset so the camera can be started again later. The stop routine is named fermafotocameraefnz. None of this logic is wrong. The problem is only the names. "glosattesacameram" mangles "attesa camera ms". "collegacameramfnz" has an extra "m". "fermafotocameraefnz" has an extra "e" compared with avviafotocamerafnz.

I will rename them to match the conventions already in the file: an "ms" suffix for durations and a plain verb plus "fotocamera" or "camera" plus "fnz" for functions. The alternative is to keep the old names as deprecated aliases. I don't see much value in that, because these are internal top-level symbols and aliases would keep the typos alive. A straight rename is cleaner. Because the declarations are top-level, every other file that references the stop routine or the bind routine probably needs the same rename, and I still need to check the callers. The misspelled reception job variable, glogiobricezione, gets the same treatment in the video and audio file starters. Any code that cancels or checks that job must follow too.

Nothing else moves. The wait stays 1000L, the retry count stays 3, and the Main-thread hop for binding is unchanged. A clean compile of the whole project is the main check. A test should confirm that the camera still starts, that it retries on failure with the same timing, and that it stops as before.